The waybill list adapter crashes whenever it is built without a list. Then getCount hits a null list, and when only the list was given, inflating a row uses a null context. Either constructor should work. A missing list should just show no rows.

The adapter has two fields, context and detailEntityList, and each constructor sets only one of them. getCount calls detailEntityList.size() with no check, so an adapter made with just a context throws as soon as the list view asks for its count. getView inflates rows through LayoutInflater.from(context), so an adapter made with just a list throws when the first row is inflated. Each constructor therefore leaves a crash waiting.

I could require both constructors to set both fields, but that changes every call site. Instead, getCount returns 0 when the list is null, and rows are inflated with parent.getContext(), which the list view always supplies. That makes the stored context unnecessary for inflation. getItem and getView still index the list, but with a count of 0 they should never be called. I'll update the class comment to match. A test should cover both constructors: the context-only one reports a count of 0, and the list-only one inflates a row without error.